The in-app web screen has fallen out of step with the rest of the app. The About and Licenses screens now use the renamed binding classes, where the shared toolbar is reached under a differently named include. The web screen still uses the old binding type and the old include name. It also reads its URL through a view-model member called `showDialog`, which says nothing about what it holds. The screen should build and behave as it does today: load a non-blank URL, leave a blank one unloaded, and pick its icon and exit animation from the mode.

Today `WebActivity` inflates `R.layout.activity_web` into an `ActivityWebBinding` and passes `binding.included.toolbar` to `setupToolbar`. It reads the page address from `viewModel.showDialog` and loads it only when it is not blank. `releaseBinding` and `onBackPressed` check `viewModel.intentParams.mode` against `Mode.MODAL` to choose the close or back icon and the slide-out transition. `parseArgs` builds a `WebViewModel.WebParameters` from the intent extras, falling back to an empty string and `defaultMode`.

The need comes from the binding and view-model renames happening across these screens. `AboutActivity` and `LicensesActivity` have moved to new binding types, and they reach their toolbars through a renamed include instead of `included`. `WebActivity` has to follow or it will not compile. I'm retyping the binding as `WebViewBindingImpl` and reading the toolbar from `binding.toolbar.toolbar`. On the view-model side I'm switching to `getUrl()`, `getIntentParams()` and the nested `Parameters` class. I probably need to confirm those members exist on `WebViewModel` with matching signatures. I also need to confirm the layout's include id produces the `toolbar` field.

I could keep a property-style accessor and rename only the type references. But `showDialog` as the name of the URL is misleading. Following the view model's accessors keeps the activity readable, and the comment above the blank check should speak of the URL rather than `showDialog`. I'm leaving `lazy(BindingInflater(...))` and the unparameterised `BaseActivity()` as they are. That keeps the change about names only, even though the sibling screens use the generic base.

Edge cases are unchanged in intent. A missing URL extra still becomes `String.emptyString`, and `isBlank()` still skips `loadUrl`. A missing mode still falls back to `defaultMode`. `getUrl()` is called twice, which assumes it returns a stable value; I should check that. Tests should pin a few things. A blank or missing URL loads nothing, and a non-blank URL is passed to the WebView unchanged. A MODAL mode yields the close icon and the slide-to-bottom exit, and the other mode yields the back icon. Parsing an intent with no extras gives an empty URL and the default mode.